Metering's get() returns the comma-separated list of supported metering values instead of the camera's current metering mode. Callers reading the current setting get the options list, which is wrong. get() should report the active mode, while support checks and the supported-value list keep working as they do now.

Right now get(params) resolves the key, probably trying vendor-specific key variants, and returns the matching "-values" string. Both isSupport and getSupported depend on that behavior. isSupport checks that the string is non-empty, and getSupported splits it on VALUES_SEPERATOR. So get() has been doing the job of "fetch supported values", which does not fit what CameraParam.get() should mean. I'll move the current body into a private getSupportedValues helper and point isSupport and getSupported at it, so their behavior stays the same. Then get() can call the helper and, if it returns non-null, return params.get(mCurrentKey).

I'm relying on the helper setting mCurrentKey as a side effect while it resolves the key. That needs checking so get() never reads a stale or unset key. Returning null when the helper returns null also covers a null params. A test should show that get() returns the current mode, not the values list, and that getSupported still returns the split list.